The Robolectric tests cannot cover any screen whose content comes from the app's web back ends. That includes the All, Articles and Diet home tabs, the diet plan days, and the story pages opened from the You tab. When these screens run under test nothing answers their requests, and even a real answer would never reach the UI on the JVM. The test host should give these screens working back ends, as a device does. Tests should also be able to wait for fetched text to appear and click on it. The "is this text shown" helper is currently duplicated across test classes and should be shared.

Today `startHost` in StartApp prepares only part of what a device gives the app. It starts the manifest's content providers and tells ShadowMediaPlayer that every source exists. The app's network-backed screens therefore have nothing to talk to. SplashScreenTest and ExerciseListActivityTest each carry an identical private `shows` method that walks a view tree for a visible TextView with matching text. A third copy would be needed by every new test, so I'll move it into StartApp as a public static method and point both classes at `StartApp.shows`. Their View, ViewGroup and TextView imports go away with it.

For the back ends, `startHost` should first start a local stub server, `LocalBackend.start()`, living in the stubs/backend area. The app's endpoints then need to resolve to it, and that part of the other files still needs a look. The subtler problem is Retrofit. It picks its Platform once, when the `retrofit2.Platform` class initialises, and it only uses the Android main-thread executor if `java.vm.name` reports Dalvik. On the JVM, callbacks would run on a background thread, and UI updates from the responses would break or race. I could wrap callbacks or inject an executor into every Retrofit builder, but that means touching app code. A cheaper route is to set the property to "Dalvik" briefly, force-load the class with `Class.forName(..., true, ...)`, and restore the old value. Because the platform is fixed at class load, this must happen before any app code touches Retrofit. `startHost` is the natural place. A repeated call does nothing harmful, since the class is already loaded.

Answers now arrive asynchronously from a real socket, so idling the looper once is not enough. `showsSoon` alternates a 100 ms real sleep with idling the main looper for 100 ms of fake time, up to 100 rounds (ten seconds). It returns the final `shows` result rather than throwing, so the assertion stays in the test. I also need `click`: tapping a list row means finding the clickable ancestor of the text. So it clicks the current view if it shows the text and has click listeners, and otherwise descends into the first child that shows it.

Tests should pin down that the All tab shows "Walking basics" and "2 days", that the Articles tab shows "Newly Added", and that clicking "Keto Diet" in the Diet tab leads, after the offer dialog is cancelled, to DietExploreActivity showing "Keto week 1". A story bubble opening PraveenaStoriesActivity should show only that story's pages.